The exposure tool cannot abandon a texture load once it starts. If the user picks another asset before the first image arrives, the late result can still reach the tool and replace the newer selection. Loads started through the asset repository need a handle the tool can keep as its loadJob and cancel, so that a cancelled load never calls back.

Right now AssetRepository.load returns nothing. It passes the url to BitmapLoader2.loadBitmap$default, and the completion lambda always runs the callback, with a boxed bitmap on success or a failed Result otherwise. Nothing can stop that callback, so a slow earlier load can still call SyvaVexTool.onBitmapReady after a newer click. TaggedClickListener kind 2 already clears exposureBitmap and assigns the call's result to syvaVexTool.loadJob, so load has to return a Job. Cancelling the earlier job before a new load probably belongs in the tool and still needs a look.

I create a parentless CompletableJob with JobKt.Job(null) and return it. In the loader lambda I return early if the job is cancelled. Otherwise I complete the job and then invoke the callback. Success and failure both complete it. Cancelling after completion does nothing. The underlying bitmap request is not stopped; only its result is dropped. That keeps BitmapLoader2 unchanged, since I don't know whether it offers cancellation. Tests should check three cases: cancelling before delivery means the callback is never invoked; an uncancelled success completes the job and calls back once with the bitmap; an uncancelled failure completes the job and hands over a failed Result.